MyVipActivity still loads VIP privileges through the old request API: it imports BaseRequest, passes a BaseRequest.Listener and calls execute(). VipPrivilegeRequest and other callers are moving to the loader API. The privilege list should keep loading and showing the same way once the move is done.

Right now loadPrivileges() builds a VipPrivilegeRequest with an anonymous BaseRequest.Listener<List<VipPrivilege>> and calls execute(). The listener implements notifyUiSucess, which gets a List<List<VipPrivilege>>, and nofityUiFailed. The request classes are moving to the loader package, and other screens such as SettingActivity2 are switching to import Listener as a nested type of BaseLoader. So this activity has to follow: import BaseLoader, type the listener as BaseLoader.Listener, and start it with load(). I keep the method names notifyUiSucess and nofityUiFailed even though they are misspelled, because they probably have to match what BaseLoader.Listener declares. Renaming them here would break the override.

I still need to check that VipPrivilegeRequest now extends BaseLoader and takes that listener in its constructor. I also need to check that load() delivers the callback on the UI thread, as execute() presumably did. A test should load the activity and confirm that the privilege list renders on success and that a failure still leaves the screen in a safe state.